The PDF and page-sharing code depends on two shared settings whose names say nothing about what they do. One is a boolean called "flag" that decides whether page images are re-encoded as JPEG at a lower quality or shared as the original files. The other is an int called "pdfPageCountOne" that actually holds the page orientation: 1 is portrait, 2 is landscape. Readers keep misreading the export and share branches because of these names. Please give both settings names that describe their meaning, in every place that uses them, including comments and tests. Behaviour must not change.

Today PdfSettings holds a static boolean flag, false by default, and an int pdfPageCountOne, 1 by default. PageSharer.applyJpegSettings maps quality onto flag. A quality of 2 clears it. A quality of 1 sets it and sets jpegQualityDefault to 90. A quality of 0 sets it and sets jpegQualityDefault to 50. Any other value leaves both as they were. Every share path in PageSharer, the single-page and multi-page cases, both saving into the project folder and building temp URIs, branches on flag to decide whether to decode and recompress the image. PdfExporter tests the same flag before re-encoding a downsampled copy of each page. It tests pdfPageCountOne against 2 to rotate pageRect to landscape, and against 1 and 2 to decide how each image is turned. So "flag" hides that it means "recompress as JPEG", and "pdfPageCountOne" hides that it is an orientation code, not a page count.

I am going with a straight rename: flag becomes recompressJpeg and pdfPageCountOne becomes pageOrientation. The code hints at deeper options. flag is fully derived from quality, so it could be replaced by a method that reads quality directly. Orientation could become an enum. Both would change behaviour in small ways. With quality values outside 0 to 2, applyJpegSettings currently keeps the previous state, and a derived method would not. The goal here is readability with identical behaviour, so I keep the fields and their values and only change names and the comments that mention them. One example is the note in applyJpegSettings that other quality values leave the setting as the previous call set it. The odd "} if" layout in that method stays as it is.

The rename has to reach every reader and writer. That covers PageSharer, PdfExporter (including the comment in exportAndShare about running applySettings before writePages), SettingsPrefs, which resets the orientation to 1 on load, and the test setups in PdfExporterTest and DocumentShareTest. The settings screen probably writes these statics too, and it still needs a look. Preferences are not affected as far as I can tell. SettingsPrefs never reads orientation from storage, and the recompress setting is recomputed from quality, so there is no stored key to migrate.

Since this is only a rename, the compiler catches any missed Java reference. The existing tests should keep passing unchanged, apart from the new field names. In particular, the PdfExporterTest case that switches to landscape with the value 2 should still produce rotated page sizes. A small test that calls applyJpegSettings with quality 0, 1 and 2 and checks recompressJpeg and jpegQualityDefault would pin the mapping down under its new name.